The lyrics event subscribers do not compile. LyricsEventSubscriber treats EventBusLyricsChanged as a page it can call back, but today it is only a holder for the static post helper. Pages need to be able to reload their lyrics when a song's saved lyrics are saved or removed.

Today EventBusLyricsChanged is a final class with a private constructor. It holds a static post(songId), which sends a LyricsChangedEvent carrying the songId, and the nested event class itself. LyricsEventSubscriber takes an EventBusLyricsChanged as the page. It expects it to be an EventBusBasePresenter, because the subscriber hands it to the dispatcher's onMessageEvent and unregisterEventBus. It also expects to call lyrics callbacks on it. A final utility class can do neither, so the cause is that the type is the wrong kind of thing.

I am turning it into an interface that extends EventBusBasePresenter and declares onLyricsChangedMessageEvent and onLyricsUpdated(songId). That way the lyrics MvpView can extend it instead of declaring those two methods itself. post stays as a static interface method, so callers of EventBusLyricsChanged.post keep working. The nested event can have its explicit public static modifiers dropped, because members of an interface are implicitly public static. I still need to check that every implementer now provides both callbacks. A test should show that posting a songId reaches onLyricsUpdated with that same songId on the main thread.